The main screen's header does not show the user's nickname, so the name chosen in the profile appears only inside the profile screen. The header should show the saved nickname when the main screen opens and should follow an edit right away, without a restart.

Today, tapping nickNameSaveIcon in the profile fragment stores the value through AppSettings and refreshes userNickNameText, and the test already checks both. Nothing ties the nickname to the main activity's header. The header needs a text view that MainActivity fills in onCreate from AppSettings.getInstance().getNickname(). That covers a fresh launch. It does not cover an edit made while the activity is alive, so the save path also has to push the new value to the header that already exists. Reading AppSettings on every resume would be a fallback, but it would leave the header stale while the profile fragment is still on screen. I still need to decide exactly how the fragment reaches its host activity. A nickname that has never been set probably reads null or empty, and the header should tolerate that.

The test should pin the visible outcome rather than the wiring. In the existing save scenario, after the click, the header text view found on the hosting activity must read "Nima", the same as AppSettings and the fragment's own field. That needs a TextView import in the test.